The channel socket emitters carry needless clutter: one-use temporaries for the error check and the event bus, and `!!` assertions on values that are already null-checked. Tidy `ChannelFavoriteEmitter` and its sibling emitters so they read cleanly, with no change in behaviour.

In both handlers of `ChannelFavoriteEmitter`, the result of `handleErrorResponse` goes into an `isError` local that is used once, to return early. In the push handler, the code returns when `sender` or `channel` is null, yet still writes `channel!!.id!!`. It also stores `EventBus.getDefault()` in a local just to call `post`. I want the `handleErrorResponse` call inside the `if` condition and the `post` call chained straight onto `EventBus.getDefault()`. `channel` is probably a local val, so after the null check it is smart-cast and its `!!` can go. The `!!` on `id` stays, because `id` itself is nullable and nothing has checked it.

Every early return keeps its place and its order, so the control flow does not change. The same pattern appears in the invite, join and info emitters, and I am making the same edits there. In the invite emitter, `sender` also loses its redundant `!!`. Tests should confirm that an error reply neither reaches the listener nor posts an event, that a push missing its sender or channel posts nothing, and that a complete push posts one `SocketChannelFavoriteEvent` carrying the channel's id, the sender and the favorite flag.